Showing a farm location in the patrol map is supposed to leave only that one farm marker. Today, earlier farm and patrol markers tagged "far" that are off screen when the call happens are never cleared. After panning or zooming, stale markers build up and reappear when the user scrolls back to them. Every "far" marker this service placed should be cleared, whether or not it is currently visible. The same fix is wanted in the land overview service.

Right now removeMarkerByObject asks map.aMap.getMapScreenMarkers() for the markers it should check, and removes those whose object matches the tag. That list only holds markers the map reports as on screen, so a "far" marker outside the viewport survives. The comment on showFarmLocation says only the new farm marker remains, but that is only true for what is visible. The patrol marker helper also tags its markers "far", so those leak in the same way. I keep my own record instead of trying to make the map return every marker. Each time this service adds a marker and sets its object to "far", it also adds it to a private list. removeMarkerByObject first walks that list with an Iterator, removing each matching marker from the map and from the list, and then still runs the existing on-screen scan. Keeping the scan means markers tagged "far" by other code are still handled as before when visible.

Markers with a null object fail tag.equals, so they are left alone as before. A marker removed through the list may still show up in the screen list afterwards. Whether calling remove on it a second time is harmless probably needs a look. LandAllService has the same scan and the same problem, so every place there that sets "far" also has to record the marker. A test should place a farm marker, move the camera until it is off screen, and call showFarmLocation again. It should then check that exactly one farm marker exists.